The collection helpers in CollectionItemSemantics, and in the support and layout screens, call cryptic helpers such as u3.l_2.d, u3.k_2.n and u3.s_2.I. No reader can tell what these calls do: a last index, a first element, an empty list. Replace them with the standard Kotlin collection functions so the code reads clearly, and keep the behaviour exactly as it is.

In CollectionItemSemantics the node list is walked pairwise. It starts from index 0 and advances until it reaches the value from u3.l_2.d(nodes), which is plainly the last index. Each delta goes into an ArrayList. When the list is too short for pairs, the deltas fall back to u3.s_2.I, which acts as an empty list. The reduction then takes u3.k_2.n(deltas) as the starting value, which means first, and loops up to u3.l_2.d(deltas). I'll swap these for CollectionsKt.getLastIndex, CollectionsKt.emptyList and CollectionsKt.first and import kotlin.collections.CollectionsKt. The other choice is to write local helpers, but that would just add a second set of names. The same mapping applies in the other files: firstOrNull, chunked with size 2, listOf, toCollection, and SetsKt.emptySet. The comments that name u3.s_2.I and u3.u_2.I must be updated as well.

The edge cases must still hold. A single delta is used directly. An empty deltas list must still throw UnsupportedOperationException with "Empty collection can't be reduced." Since first() on an empty list would throw NoSuchElementException, the isEmpty check has to stay ahead of it. Tests should cover exactly two nodes, several nodes, and the empty-deltas path with its exception and message.